The generated binding classes compare variable and field ids against hard-coded numbers such as 163, 57, 56, 158 and 0. Those numbers only hold while the project's BR id table keeps the same order. Adding or renaming a binding variable can shift the ids, and the bindings then quietly stop accepting their view model or reporting changes. The bindings should follow the BR table automatically.

Today the subscriptions binding's setVariable only accepts the literal id 163, and setViewmodel reports changes through notifyPropertyChanged(163). onChangeViewmodelSubscriptionsResult marks dirty bit 0x1 only when fieldId equals 0. Nothing ties 163 to the viewmodel entry in com.mitania.BR except the current numbering. If that numbering moves, setVariable returns false, as it does for any unmatched id, so the caller assumes the variable belongs elsewhere and the view model is never set. Property-change notifications would also go out under the wrong id. The failure is silent and easy to miss.

The fix is to import com.mitania.BR and compare against BR.viewmodel, notify with BR.viewmodel, and test fieldId against BR._all, which probably equals 0. That keeps behaviour the same under the current numbering. Patching the literals to new values would just break again later. The same replacement has to happen in every binding impl that hard-codes ids: home, verification, contact-us and profile, plus any others that still need a look. A test should check that setVariable(BR.viewmodel, vm) returns true and stores the view model, that an unrelated id returns false, and that a LiveData value change still schedules a rebind.